The service-down alarm screen builds its headline by stripping the "🔴 DOWN: " marker from the alert text through an opaque helper, `d4.f_2.y0`. From its name alone, a reader cannot tell that it removes a prefix. Across the app these string helpers should read as the standard Kotlin text operations they perform, so the screens are easy to follow and maintain. What the screen displays must not change.

In `AlarmScreenContent`, the "SERVICE DOWN" layout first shows a caption, then a large headline, then the second string. The headline comes from `d4.f_2.y0((String) first, "🔴 DOWN: ")`. From the arguments it is probably a prefix strip. A reader would otherwise have to look inside `d4.f_2` to learn what `y0` does. The same unclear helpers appear elsewhere and are being moved to their `kotlin.text.StringsKt` counterparts at the same time: `s0` becomes `isBlank`, `I0` becomes `take`, `J0` becomes `trim`, `j0` becomes `contains`, and in another class `d4.m_2.g0` becomes `startsWith`. So here I call `StringsKt.removePrefix` and add the `kotlin.text.StringsKt` import. I don't add a local helper, because the standard function already states the intent.

The behaviour to keep is this: when `first` starts with "🔴 DOWN: ", only that one leading occurrence is dropped. When it doesn't, the text is shown unchanged. Matching is exact, so a marker with different spacing stays in place. Before switching I still need to confirm that `y0` really has those semantics. A test should render a string that has the marker and one that doesn't, and assert the headline text for each.